In the operation results list, recycled rows sometimes show an amount that belongs to a different operation, and rows without a cheque can still react to taps as if they had one. Every row should show only its own amount and be clickable only when it has a cheque.

ResultsHolder is a recycled view holder. bindAmount returns early when operation.getResult() is null and sets tvResultAmount only when the amount value is present, so a row that takes one of those paths keeps whatever text the last bound operation left there. The same holds for the click handler. containerView gets a listener that calls notifyChequeClicked only inside the cheque branch, and nothing clears it otherwise. A reused row can then open a cheque for an operation that has none.

The fix is to reset state on every bind. I'll clear tvResultAmount at the top of bindAmount, before the early return, and add an else branch that sets the container's click listener to null. Resetting inside bind keeps each bind self-contained, and doing it in an onViewRecycled hook would spread the logic around. A test should bind a holder to an operation with an amount and a cheque, then rebind it to one with a null result and no cheque, and check that the text is empty and no click is registered.